The internal ad SDK has duplicated and confusingly placed helpers. There are two settings holders, AdSettings under util.common and AdSettings2 under settings. Helper names also say little about what they do: the viewability checker's addParams and a touch-specific encoder that just turns recorded data into a string. This makes the rewarded video click and logging paths harder to read and invites mistakes about which settings class is current. We want one settings class in the settings package and clearer helper names, with no change in the data sent.

In RewardedVideoView there are two places that build a parameter map for an ad request. The first is the click path. It parses the click URL, asks the component's viewabilityChecker to add its values, puts a "touch" entry encoded by TouchEncoder from the shared touch recorder, and then creates and runs a ClickAction. The second is the teardown-style logging path. It does the same with the web view's checker and recorder, then calls config.logEvent with the request id. Both read as if TouchEncoder were special to touches and addParams were a generic hook, which hides what they actually contribute.

The settings classes are being merged into com.ff.ads.internal.settings.AdSettings, and the messenger service already moves from AdSettings2 to it. The old util.common import therefore has to go here too. The checker method becomes addViewabilityData. The encoder becomes DataSerializer.serialize, kept in util.common next to ThreadPools. I am renaming rather than adding wrappers, because keeping both names alive would keep the very ambiguity we are removing. This means every other caller of addParams, TouchEncoder and the old AdSettings path probably needs the same update. Any AdSettings2 references beyond the service still need a look.

The "touch" key and the map contents must stay byte-identical. A test should pin that the serialized touch string and the viewability entries for a given recorder and checker state match what was produced before. It should also check that logEvent still fires only when webView is non-null and the request id is non-empty.